The two constructors of v3_2 that report a missing QuotaLimit$Builder constructor do not compile. They run a logging call and a throw ahead of the super(...) call, and Java does not allow statements before the superclass constructor call. They should compile while behaving as before: log the severe message first, then throw a RuntimeException with the same text, so the failure is recorded even when a caller swallows the exception.

Today the private no-argument constructor and the package-private constructor that takes a u3_2 both open with an if (true) block. The block logs a "Shaking error: Missing method…" message at severe level on the "[R8]" logger and then throws a RuntimeException, and only after that comes super(null). The javac I target rejects anything before super(...), so the class will not build. The if (true) trick does not help, because the rule is about syntax, not reachability. Only expressions inside the super argument list can run first.

So I will move the log-and-throw into a private static helper and call it as the argument to super. It runs before the parent constructor, logs, and throws. It never returns. Its return type is GeneratedMessageLite so that the call fits where null went. I still need to confirm that this picks the same superclass constructor that super(null) resolved to. I will keep the "logging before throw" comment, and both message strings stay exactly as they are. A test should build each constructor, through reflection if needed, and check two things: a RuntimeException with the exact message comes out, and the matching severe record reaches the "[R8]" logger before it.